The web view dialog code is hard to read and maintain. A private helper has a misleading name that looks like a member field. The immersive-mode setup uses a raw hex value and a bare API-level number where the platform already provides named constants. The JavaScript injection string is built through an oddly named intermediate with stray parentheses. In the dialog manager, the two dialogs are only numbered, so it is unclear which one serves customer service and which serves arbitrary URLs. The goal is clearer, self-describing code with identical behavior.

In WebViewDialog, the JavaScript bridge's jsAskBack callback calls a private method named mGoBack. That method posts a Runnable to the handler. The "m" prefix normally marks a member field, so a reader looks for a field that does not exist. Renaming it to goBack fixes that. Because the method is private, the only call site to update is the bridge callback.

Both fullscreen/immersive setup paths currently check Build.VERSION.SDK_INT >= 19 and OR in 0x00001000, with a comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I am replacing the number with Build.VERSION_CODES.KITKAT and the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The comment then becomes redundant and can go. The values are identical, so the resulting flags do not change on any API level. The else branch that adds SYSTEM_UI_FLAG_LOW_PROFILE stays as it is. This needs a compile SDK that exposes these constants; the project probably already uses one, but I will confirm. I am not restructuring the two nearly duplicate blocks into a shared helper here. That would be a larger change and it risks subtle behavior differences, because one block also includes SYSTEM_UI_FLAG_IMMERSIVE and window flags.

The JavaScript string builder currently assigns a partial string to a local named length. That name is misleading, since it holds text and not a size. The local also has a redundant pair of parentheses around the first concatenation. The parentheses do not change the result, because string concatenation is left-associative. I can fold everything into one return expression and keep the concatenation order intact, so the emitted script is byte-for-byte the same.

In WebViewDialogManager, I am renaming dialog1 to csDialog, because it is built with the dispatcher and opens the CS URL. I am renaming dialog2 to urlDialog, because it opens arbitrary URLs. Every reference is inside that class: creation, setGoatRole, openUrl, onActivityResult forwarding and destroy. Since the fields are private, nothing outside needs updating.

A test should check that the injected JavaScript string is unchanged for fixed authorization, userId, deviceId, gameId and appId values. It should also check that the computed uiOptions are equal before and after on API levels at or above KITKAT and below it. Finally, it should confirm that jsAskBack still triggers the back navigation.